The two network helpers in the Android utility class each open their own HttpURLConnection and set the connect and read timeouts separately. Both the XML GET and the SOAP POST carry a copy of the same setup, so a change to how connections are opened has to be made twice. I want that setup written in one place so both calls get the same timeouts without duplication.

Right now getXMLStream opens a connection from the URL string, sets the connect and read timeouts to TIMEOUT, and reads the body inside a nested try-with-resources. The SOAP call opens its own connection to Constants.WebServiceURL with the same two timeout calls before turning on output, setting POST, and setting the Content-Type header. I plan a private static helper that takes a URL string, opens the HttpURLConnection, applies both timeouts, and returns it, declaring IOException. Keeping it private and having it only build the connection means the SOAP path can still add its POST-specific settings, and the GET path can call getInputStream on it directly.

With the helper, getXMLStream becomes one try-with-resources over connect(url).getInputStream(). A failure while opening the connection is still caught by the same catch block, so it still reports through trackException and returns null. I also need to check that IOException is imported, since the helper declares it. No other files are changing, so there is nothing else to review on its own. A test should confirm that both requests still use TIMEOUT for connect and read, that the SOAP request is still a POST with its Content-Type, and that an unreachable URL still makes getXMLStream return null.